When the delivery location loads on the store activities detail screen, the region in the response is never applied and the stores in the list do not carry it. The store badges should come from the response's color tags, replacing the separate discount and service-time data. Stores need their region for the screens that open them.

Today, on a successful delivery-location response, the callback calls applyLocation, then applyStores, applyDiscounts and applyServiceTimes on StoreActivitiesDetailActivity. Nothing reads a region from the JSON, so stores built in applyStores have no region to carry. The screen's data model is also moving to landmark-based location handling and per-store color tags, so the discount and service-time steps go away. On failure nothing is applied, but the list is still refreshed and loading hidden. That path stays as it is.

Order is what matters here. I apply the landmark first, then parse the region, then the stores, because applyStores stamps each store with the region already set. Parsing the region afterwards, or inside a later step, would leave stores unstamped. Color tags come last since they attach to existing stores. The activity's renamed members (location, openStoreMenu, checkStoreAndOpenMenu, accessBuildStoreIntent) also affect the holder that opens stores, so callers there need updating too. A test should check that after a successful response every store carries the parsed region and its color tags. It should also check that a failure leaves the state unchanged while still refreshing.